The hand-steering method on the main screen is called `handleTouch`, but no touch event ever reaches it. The game loop calls it every tick to step the hands toward the stored target. The name and its "pointer" wording mislead readers, so they should say what the method actually does.

In GameCanvas, both game-loop branches call `ps.handleTouch(ps.targetX, ps.targetY)` right after `removeOffscreen()`. The method on MainScreen steps each hand along a line toward those coordinates with `getLinePoint` at `moveSpeed`. Once the left hand is within 10 pixels of the destination, it snaps back beside the sprite centre. The right hand uses a 20-pixel radius, and when it snaps it also resets `targetX`/`targetY` and returns early. None of this involves a pointer. The coordinates are the stored target, so calling the method and its parameters "touch" and "pointer" suggests a behaviour that isn't there.

I'll rename the method to `moveHandsToward`, rename the parameters to `destX`/`destY`, and update the comments to say "target" instead of "pointer". Both call sites in GameCanvas change with it. Any other callers still need a search. Behaviour must stay identical, including the two radii and the early return. While I'm here, I'll rewrap the bomb-beam comment. A test only needs to confirm the hand positions still match for the same inputs.